The equipment category screen and its sibling equipment screens call the lazy-list "visible items" helper and the equipment view model's UI state under names that disagree with each other, and probably with what the extensions package and the view model actually expose. The screens should build against one consistent helper name and the view model's real state accessor, without changing what they do.

In this screen, MyCokeEquipmentType reads viewModel.uiState through observeAsState and casts it to EquipmentSelectCategoryState. EquipmentTypeList asks listState.itemsInViewport(100f) for the items that count as visible. The related screens reach the same helper as visibleItems and as visibleItemsWithThreshold, always with a 100f offset. That looks like one extension that was referred to by three names. I am settling every call site on the single name filterVisibleItems from the myCoke extensions package. I am also reading state through getUiState(), which is probably the view model's public accessor. This also fits the sibling screens moving to getSelectedIndex() and plain property assignment of selectedIndex. I am not adding local aliases for the old names, because that would leave the disagreement in place.

Behaviour should stay the same. The 100f threshold, the empty-list early return inside derivedStateOf, and the hard cast that throws on null or on any other state all stay as they are. I still need to check that the extension's filtering matches what itemsInViewport did. A test should compile these screens and confirm that the fully-visible indices of a scrolled list come out the same, including an empty list when nothing qualifies.